Custom views such as BaseReadView mark their AttributeSet constructor parameters with an unclear local annotation, Nullable4, instead of the standard AndroidX nullability annotation. Tooling, lint and Kotlin callers don't treat these parameters as nullable. The views should use the standard annotation consistently.

BaseReadView imports Nullable4 from the unnamed package and applies it to the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so attrs really is nullable. But lint, the IDE and Kotlin interop only understand the well-known annotation types, so Nullable4 says nothing useful to them. The fix is to import androidx.annotation.Nullable and use it on both constructors. Nothing else in the class changes, including the SelectionToggle import, the setVisibility(INVISIBLE) call and the ShapeBuilder setup.

A local alias could be kept and mapped to the standard one. A straight swap is simpler and matches the other views that get the same treatment, such as GameHealthLayout, EmojiPanelView, EmptyView and AnimationGifView. Apart from GameHealthLayout, those views also replace their local NonNull variants and similar oddities. Once nothing references Nullable4 any more, it probably can be deleted, but that still needs a check. There is no behaviour to test. The check is that the project compiles with the androidx.annotation dependency available.